The LoadPathCache field declaration spells out the fully qualified androidx.collection.ArrayMap on both sides, which makes it long and noisy to read. Clean it up so it reads like ordinary Java, with no change in behaviour, in step with similar tidying elsewhere in the codebase.

LoadPathCache keeps its cache as an ArrayMap from MultiKey to LoadPath, and today both the declared type and the constructor call use the fully qualified androidx.collection name. Nothing is wrong functionally. It is only clutter, and the same pattern is being cleaned up in Options and in the gift database classes. The fix is to import androidx.collection.ArrayMap at the top and use the simple name for both the field type and the `new ArrayMap<>()` call. Type and behaviour stay exactly the same.

I prefer an import over swapping to java.util.HashMap or another map. That would change memory and iteration characteristics, which is beyond a readability fix. I should check that no other ArrayMap, for example android.util.ArrayMap, is already imported or referenced in this file, because that would clash. A compile is the real test, and existing cache behaviour should be unaffected.